The activity accessors that fragments call are named in ways that read poorly and clash with the framework. The method returning the signed-in user is called getUser on UserActivity. The color helper is called getColorCompat. Both should be renamed so call sites clearly read as "the current user" and "a color from a resource id". Every caller, including the app-rating dialog, must keep compiling and behave exactly as before.

The rating dialog in AppRating reaches into its FeedbackActivity in two ways. It calls getColorCompat(R.color.full_transperent) to clear the highlight on a title view, both during validation and when a choice is picked. It also calls getUser() twice to fill the userId and email of the RatingRequest. UserActivity is renaming getUser to getCurrentUser. The color helper is becoming getColorRes. This is a pure rename, so this file only needs its call sites updated and nothing about the logic moves. I could keep the old names as deprecated delegates. But the sibling fragments (ReportServices, DirectionsOnMap, SearchedListLayout) are switching over at the same time, so a clean rename avoids two names for one thing.

I still need to check that FeedbackActivity actually inherits getCurrentUser, probably via UserActivity, and that getColorRes lives on the shared activity base. I also need to grep for any remaining getUser or getColorCompat callers in files I haven't touched. The request still calls getCurrentUser() twice. The user could be null here just as it could before, so that risk is unchanged. A test should submit a rating and assert the request carries the same userId and email as the activity's user. It should also check that a cleared title ends with the transparent background.